The search screen's tests only cover launches that carry a mode extra such as "Fragment". Nothing checks what happens when the screen is opened with no extra at all. It should still come up with a single entry in its list and must not jump to any other screen. This guards against crashes or stray navigation when the caller passes nothing.

The test helper `open(key, value)` always builds the Intent and calls `putExtra(key, value)` before launching `SearchActivity` through Robolectric and grabbing `lv_search`. So every existing test sends some mode, and the no-extra path is never exercised. Passing a null key to `putExtra` would still add an extra, which is not the same as launching with an empty Intent. I'll make the helper skip `putExtra` when the key is null. That keeps every current caller unchanged and lets a new test call `open(null, null)` instead of needing a second helper.

The new test should pin down two things. The list adapter count should be 1, matching what the existing mode tests expect. `shadowOf(activity).getNextStartedActivity()` should be null, so an unrecognised mode does not navigate anywhere, for example to `TestDetailsActivity`. That needs a static import of `assertNull`. I'm assuming the activity already copes with a missing extra. If it doesn't, this test will expose that.